In the audio player screens, the seek bar can fail to follow playback. When a position update arrives before the bar has been looked up, the update is dropped. The bar's maximum can also fall out of step with the track's length, so progress shows wrong. The bar should track the current track's real position and length.

Today the broadcast receiver's POSITION_CHANGED branch does nothing unless the seekBar field is already set. If the field has not been assigned by the time updates start, for example before the view setup code runs, every position update is thrown away. When the bar is present, the branch only calls setProgress with the SEEK_POSITION extra and never touches the maximum. So if the max was set for an earlier track, or never set, the progress is drawn against the wrong scale.

In this branch I will look up the seek bar lazily with findViewById(R.id.seekbar) when the field is null. The branch already does the same thing for currentTimeView. Before setting progress, I will set the max from audioService.getDuration(), guarded by a null check on audioService because the service may not be bound yet. Refreshing the max on each tick is cheap, and it corrects itself when tracks change. The same fix has to go into every Audio activity that handles this broadcast. A test should check that the max equals the service duration after a track change.